On the account screens, copying a code only hands the bare code text to the copy handler, which writes it to the clipboard itself. The handler never learns which account the code belongs to, so copy cannot be handled as an account-level action. The screens are also limited to plain strings in several places. The delete confirmation has only a title. The add form has a page title instead of its own heading. The issuer, name and secret fields get no extra content. The TOTP/HOTP choice is plain text. These spots should be able to show composed content.

On the account detail screen I look up the displayed `AccountUi` into `item`, derive `code` from it, and build a menu. Its copy entry calls `onCopy.invoke(code)`, passing only the string. On the activity side, `MessageActions` selector 3 takes that argument, puts `String.valueOf(argument)` on the clipboard and shows the `code_copied` toast. That path never sees the account, so anything the copy should do with the account's context has nowhere to go. I want copy to go through `ActionRunner` with selector 3, and that needs the whole `AccountUi`.

So the copy item should pass the shown item, not the string. `item` is reassigned earlier in the method, so a lambda cannot capture it. I will copy it into a final local, `shownItem`, just before building the menu, and invoke `onCopy` with that. The copy entry only exists when `code` is non-null, which means `item` is non-null, so the handler never receives a null account from this button. `MessageActions` case 3 then shrinks to constructing `ActionRunner(activity, argument, viewModel, 3)` and invoking it. The clipboard, `Context` and `R` imports go away, and the header comment should say that case 3 copies a shown code held in an `AccountUi`. What `ActionRunner` 3 does with it, clipboard and toast included, still needs a look so the copy does not quietly lose its feedback.

The other needs are about content, not data. The delete dialog's text slot currently gets `new DialogTexts(string(delete_title))`. I will pass `ScreenContentLambda(27)` there instead, so the dialog draws a composable body. On the edit page, adding an account currently uses the `add_account` string as the page title. I will pass a null title when adding and draw `LabelContent(13)` as the first thing in the body. Editing keeps the `edit` title. For the inputs, the sixth argument handed to `TextFields.field` is null for issuer, name and secret. I will give them `ScreenContentLambda(6)`, `(8)` and `(10)`. The counter keeps `ScreenContentLambda(4)` and the period keeps null.

The type choice is the awkward part. `choices` assumes its labels are text: it uses `String.valueOf(label)` both as the select action's label and inside `DialogTexts`. I could add a second helper for composable labels, but the algorithm and digit lists still pass strings. Keeping one helper that branches per label is less duplication. If a label is an `e11` (the composable body type, whatever that name means), I pass it straight through as the node's content and give the select action a null label. Anything else goes through the old `String.valueOf` and `DialogTexts` path. The TOTP/HOTP labels become `ScreenContentLambda(11)` and `(12)`, with values still "totp" and "hotp". One consequence is that composable choices lose the text label on their select action. I should check whether the node then has a readable description from its content, and I am noting that rather than treating it as fine.

Selection itself does not change. Each row still sets the state to its value and is marked selected when the value equals the state. The algorithm and digit choices keep rendering exactly as before.

Tests should check these points. Tapping copy calls `onCopy` with the same `AccountUi` that supplied the code, and there is no copy entry when the code is null. `MessageActions` case 3 hands its argument to `ActionRunner` with selector 3. `choices` with string labels yields the same action label and `DialogTexts` as today, while an `e11` label is used as the content with a null action label, and selection still works in both cases. The add page has no title and draws its heading content, while the edit page keeps the edit title.